When the server sends an empty or non-numeric value for the full-screen ads break setting (reklama_full_opcja_przerwa_sekund), the splash screen never reaches the main screen. The app should treat such a value as a zero-second break and carry on normally, so bad server data does not lock users out.

Right now getReklama_full_opcja_przerwa_sekund in ServerResponse calls Integer.parseInt on the raw string with no fallback. Its doc comment says outright that a missing or non-numeric value throws NumberFormatException to the caller. That exception probably escapes somewhere in the splash config handling, so AppSplashActivity never finishes. The other getters, getFullAdsInterval among them, already fall back to 0. I'll make this one behave the same way: catch NumberFormatException and return 0. That is better than putting try/catch in every caller. A null field also goes through parseInt and throws NumberFormatException, so the absent case is covered along with the empty one.

The test sets the setting to an empty string. It runs the splash until it is finishing and checks that the last "ADS" log reads "Ads break: 0 s". It then clears the static server config with StaticValues.setServerConfig(null) so later tests are not affected. I also need to update the doc comment so it describes the fallback.